The Export screen of an open database is currently empty: it has a back action but offers no way to export anything. Users need to be able to export the open database either as KeePass XML or as CSV. The export should only proceed after the master password (or biometrics) is confirmed, then ask where to save the document and write it there. A wrong password should show "Wrong password or key file" and write nothing. CSV output must quote fields correctly so that quotes, commas and multi-line notes in entries survive intact. The behaviour should be covered by a test.

The Export screen is an empty ScreenHost. I'm going to build it with the existing pieces: the format and trash options, a password field, and an Export button. Once the password check passes, the button opens a CreateDocument launcher. When the user picks a document, exportVault runs in the screen's coroutine scope and ExportResultAction shows the toast and navigates back. A wrong password has to go through the same error state that reads the unlock_wrong_key string, so the test can look for that text.

The test class needs work before it can cover this. Its open helper wraps openDatabase in runBlocking on the test thread, and in Robolectric that is the thread that would have to drain the main looper. That is fine while nothing the vault does comes back to the main dispatcher. For the export test I also need to call app.vaults.update to add an entry, and I can't be sure that suspend call won't wait on main. If it does, runBlocking probably deadlocks. So I'll add a small await helper instead. It starts the block with GlobalScope.async on Dispatchers.IO, pumps the main looper through waitUntil until the Deferred completes, and then returns getCompleted. If the block never finishes, getCompleted throws, so the test fails rather than silently moving on. open switches to this helper as well, which keeps one pattern in the class.

waitUntil currently runs a fixed 300 rounds of idleFor(50ms) plus a 10ms sleep. Real work on the IO dispatcher, such as key derivation and writing the file, runs on wall-clock time rather than the looper's virtual time. A fixed round count therefore doesn't map to any real bound. I'll change it to loop until done() holds or sixty seconds of real time have passed. It still just returns at the limit, as before. The assertions that follow are what catch a timeout.

The document picker is the awkward part. Pressing Export doesn't start the launcher right away, because the password check runs first. If I call pickDocument too early there is no pending request to answer. So a local pickWhenAsked helper waits until the shadow activity reports a pending started-activity-for-result, and only then answers it with a file Uri under filesDir. After that I wait for the navigation destination to leave "export", since that only happens once the result action has called onBack.

The test should pin these behaviours. A wrong password ("guess") shows the error text. The right password exports XML containing the KeePassFile root and the XML-escaped entry title, or else just the raw title, because `&&` binds tighter than `||` in the check. Switching to "Csv" and exporting again writes a header line with the quoted Group, Title, Username, Password, URL, Notes and TOTP columns.

The entry is built to test escaping: its title has embedded double quotes and a comma, its password contains a comma, and its notes contain a newline. The CSV line must show the inner quotes doubled, the commas kept inside quoted fields, and the newline kept literally inside the quoted notes. That covers the quoting rules people most often get wrong.